The app's tests have no way to drive the "pick a file" flow. When a screen or one of its fragments opens the system picker, the test can't answer it with a chosen file, so attachment and picture-picking features go untested. We want the shared test base to be able to stand in for the picker. It should hand back a picked item the way a real gallery does: a media content URI whose DATA column gives the file's path. Tests should also be able to make a small real image to pick. This matters because regressions in attaching files or pictures currently go unnoticed.

The abstract AppTestCase base runs under Robolectric. It already has helpers such as click, which performs a click and idles the main looper, and a helper that runs the looper until a condition holds while server answers arrive. Nothing in it deals with activities started for a result. So a test that taps an attach button sees the picker intent leave and then has no way to return a result. Under Robolectric no real gallery or media provider exists, so even with a result URI the app's code would get nothing back when it queries that URI.

I plan a protected static helper that takes the activity and the File to pick. It registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row. The DATA column holds the file's path and every other column holds the file's name, which covers display-name lookups. When the projection is null it falls back to just DATA. getType guesses a MIME type from the file name with URLConnection, and insert, delete and update are inert. Then the helper takes shadowOf(activity).getNextStartedActivity(), asserts it is not null with the message "no picker was started", and feeds back RESULT_OK with a content://media/external/images/media/1 URI through receiveResult. Last it idles the main looper, matching how click behaves.

The other approach is to return a file:// URI directly. That is simpler, but the app probably resolves a content URI through the resolver and reads DATA, the way gallery results arrive on devices. Faking the provider exercises that real path rather than a shortcut the app may not handle. Calling receiveResult on the activity's shadow should also reach fragments that started the picker, which is why the doc comment mentions fragments.

Edge cases: if the app queries with a projection that doesn't include DATA, every column gets the file name, which is acceptable. If nothing started an activity, the assertion fails clearly rather than throwing a null error. The registered provider replaces any earlier one for the same authority, so repeated picks in one test should each see their own file.

For images I add an imageFile(name) helper. It writes a 4×4 RGB PNG with javax.imageio into a fresh temp directory, so decoding code gets a real bitmap rather than empty bytes. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File, URLConnection and Files come with this. Tests in other classes then should pin down that after picking, the screen shows or uploads the chosen file by its name or path.